The course preview and episode screens in the lannorix feature cannot get their view models. The view model factory has no working branch for `LannoRixCoursePreviewViewModel` or `SyvoTiaEpisodeViewModel`, so opening either screen probably fails. The preview fragment is also not injected. The mappers these screens depend on now exist under their final names, so both view models can be built again. The factory should create them the same way it creates the discovery, promo code and mood tracker debug view models, so the two screens can be opened and show their content.

In `ViewModelFactoryImpl`, the create switch currently has branches 7 and 10, but everything for 8 and 9 is disabled behind `//out` markers. That covers both the lannorix imports and the two branches. A request for the preview or episode view model therefore matches no active case. Whatever the fallback at the end of the switch does, probably throwing, is what those screens get today. The moodtracker mappers and case 11 are disabled in the same way, and I am leaving those alone. This task is only about the lannorix screens.

These branches are switched off, and their dependencies did not line up. `PreviewViewStateMapper` expected types named `DownloadButtonViewStateMapper` and `DownloadSettingsDialogViewStateMapper`. The classes that actually held an `AggregatedCacheStateMapper` were internal `CacheStateMapperHolder` types. Those classes now exist as public `DownloadButtonStateMapper` and `DownloadSettingsStateMapper`, each wrapping one `AggregatedCacheStateMapper`. `PreviewViewStateMapper` now takes them as its third and fourth constructor arguments. The disabled factory code already names exactly these types, so it can be switched back on as it is.

For construction, I follow the pattern the factory already uses for case 6. There, `DiscoveryCoursesMapper` is built inline with a fresh `new AggregatedCacheStateMapper()`. I am not adding singleton providers for these small stateless mappers. Each download mapper gets its own `AggregatedCacheStateMapper`, and the comment above case 8 says so. I could share one instance between them, but nothing here needs that, and separate instances keep each wrapper self-contained. The application state machine, action dispatcher and string provider come from the singleton component, as they do for every other case.

The argument order is the easiest thing to get wrong. `PreviewViewStateMapper` takes the action dispatcher first and then the string provider. `EpisodeViewStateMapper` is called with the string provider first and then the action dispatcher. I still need to check that this matches its constructor, because swapped types would not compile. I also need to check that the numbers 8 and 9 still match the keys the factory assigns to these view model classes elsewhere. A shifted index would silently hand back the wrong view model.

Other code has to change along with this. The fragment component re-enables `injectLannoRixCoursePreviewFragment` and sets the fragment's `actionDispatcher`, while the permissions line stays disabled. `PreviewViewStateMapper` now reads `syvoTiaState.topic` and `nextIndex`, builds `EpisodeCardProps` with `position` and `state`, and dispatches `HomeAction.EpisodeCardClicked`. On the episode side, `EpisodeScreen` reads `viewModel.uiState` and dispatches `HomeAction.ScreenLeftAction` in a `LaunchedEffect`. Quote capture uses `rememberCaptureController` and filters `uiStateFlow` for `SyvoTiaEffect.Dismiss`. Those files have to compile together with the factory, or the screens still will not open.

A test should create a view model through the factory for the preview and episode keys. It should check that the results are `LannoRixCoursePreviewViewModel` and `SyvoTiaEpisodeViewModel`, and that nothing throws. A mapper test should confirm that `PreviewViewStateMapper` returns `PreviewViewState.Loading` while `topic` is null. It should also confirm that an episode card's click dispatches `EpisodeCardClicked` with the LOCKED flag matching the card's state.